The firmware update flow can react twice when the scan timeout and a scan result (a match or a scan error) arrive at nearly the same moment. The caller can then be completed twice, or OTA can start after a timeout has already been reported. The timer threads behind the setup timeout and the reconnect check also stay alive after they are done. Exactly one outcome should win, and no timer threads should be left running.

Right now the scan callback handles an error or an exact name match by calling setupTimer?.cancel() and ignoring the result, then goes on to stop scanning and complete or start OTA. The timeout task runs on the Timer's own thread, so it may already have started when the callback runs. In that case cancel() does nothing to stop it, and both paths act. I use the boolean that TimerTask.cancel() returns as the arbiter. If it is not true, either the timeout already started or setupTimer is already null, and the callback returns without acting. This also covers a second error or match arriving after the first one has cleared setupTimer. I prefer this to adding a separate flag because the task's own cancel result already tells me who got there first.

The other problem is that each Timer keeps a thread alive until the Timer itself is cancelled. So I cancel timeOutTimer both in the winning callback path and at the start of its own task, and I cancel reconnectTimer inside its run. Tests should check that a match arriving after the timeout neither starts OTA nor completes again, that a single outcome completes exactly once, and that no timer threads remain afterwards.